The application class still sets up image loading, HTTP and the event bus through calls with unclear single-letter names, such as `n.a(...)`, `q.a(l.a(this).b(30000).a())`, `org.greenrobot.eventbus.c_2.a().d(...)` and a chain of lettered builder methods. The push and event client types and the WeChat config accessors also have awkward names. Nobody can tell what a setting does without the comments, and the code cannot be checked against the libraries' documentation. The setup should read in the libraries' own public names. Behaviour must stay exactly the same: cache sizes, timeout, log tag, flavour codes and event tags.

Right now `initImageLoader` builds its display options and loader configuration with calls like `.b(...)`, `.c(...)`, `.a(g.LIFO)` and `.g(200).a(3).b(3)`, then hands the result to `d_2.a().a(configuration)`. `initHttp` turns on debug logging and a tag with `n.a(debugMode)` and `n.a("WL_Http")`, and starts the HTTP stack with `q.a(l.a(this).b(30000).a())`. The push notification click handler posts message 180001 through `org.greenrobot.eventbus.c_2.a().d(...)`. The only clue to what any of this does is the comments: a 5 MB memory cache, a 50 MB disk cache, a count limit of 200, two pool settings of 3, and a 30000 ms timeout.

The cause is simply that these call sites never use the libraries' public API names. I want each one rewritten against the real Universal Image Loader, NoHttp and greenrobot EventBus types, so the imports name the classes that are actually used. The comments then stop being the only documentation, and the code can be checked against the libraries' own docs. A lighter fix would be to leave the calls alone and add more comments, or wrap them in small helpers. Both keep the unclear names underneath, so neither solves the problem. Translating each call one for one to its named equivalent is the smaller and more honest change.

The mapping has to keep every value. In the image options, the waiting drawable goes on the loading placeholder, and the failure drawable goes on both the empty-uri and error slots. RGB_565 stays, memory and disk caching stay on, IN_SAMPLE_POWER_OF_2 scaling stays, and a simple bitmap displayer is used. In the configuration, multiple cached sizes are denied, file names come from an MD5 generator, tasks run LIFO, and a weak memory cache is used. The sizes stay at 5 and 50 MB, the file count at 200, and both pool size and priority at 3. For HTTP, debug follows `debugMode`, the tag stays "WL_Http", and the connection timeout is 30000. The edge case I worry about is order: the lettered builder calls are chained positionally. I need to map each one by what it does, not by where it sits, especially the first `.b(true).c(true)` pair.

In the same pass I rename the client types that `pushHelper` and `eventHelper` hold, dropping their unclear prefix. The CDD/BCDD switch still passes 1 and 2, and every other flavour still leaves them null, as the javadoc on `getPushHelper` says. The Weixin config getters become WeChat-named accessors, while `PlatformConfig.setWeixin` itself keeps its library name.

Other files have to follow. The client classes themselves and the config class with its accessors need their names changed, and every caller of the old names needs a look. Across the project, event posting, register and unregister, and the `@m(a = ...)` subscriber annotation should become `post`, `register`, `unregister` and `@Subscribe(threadMode = ...)`. The lettered `printStackTrace` helper calls should go through the desugar runtime's `ThrowableExtension`. A stale reference anywhere will fail the build, which at least makes gaps easy to find.

Tests should pin down that nothing observable moves. The image loader should initialise with the same cache limits and the same placeholder and failure drawables. NoHttp should come up with a 30000 ms connection timeout and the "WL_Http" log tag. CDD should yield helpers built with code 1, BCDD with code 2, and other flavours should get null. When the target app is running, a notification click should still put a 180001 message carrying the url on the bus; otherwise it should open the url.